Saved mapping files are read back through a filtered object stream that only accepts certain classes. Nothing currently confirms that a mapping built in the editor, then saved, actually makes it back through that filter. If the filter's accepted classes drift from what a save really writes, users could save work they can no longer open, and nobody would notice until they tried. I want automated coverage proving that a typical edited mapping (extra columns, fixed values, a deleted column, a timestamp mapping) survives a save and reload with its contents intact.

Loading in Edimapper probably goes through its private static mappingInputStream, which wraps the raw InputStream in an ObjectInputStream that rejects classes it does not expect. Saving writes a SaveState holding the column names, the EventMapping entries and the ontology file names. The object graph inside those entries includes EventMapping, SingleMapping, EdiPath, the per-column data map and whatever collection getEntries returns. If any of those types is missing from the filter, the read fails. The existing tests in this class only cover mapping behaviour and never exercise that round trip.

I'd rather build the state through EdimapperTableModel than construct a SaveState by hand, so the serialized graph matches what the editor really produces. I'll create an entry from an EdiPath, give it a timestamp SingleMapping on EdiPath.INTERCHANGE_TIMESTAMP, and add two columns. Then I set a fixed string "PO1" and the INTERCHANGE_SENDER path in them and delete one column. That also lets me check on the way that deleteColumn drops the key from mapping.data and leaves five columns. I'll also check that removeEntry(-1) leaves the single row in place. I reach mappingInputStream by reflection with setAccessible instead of widening its visibility only for a test. The test still exercises the exact filter the application uses.

Serialization goes through a ByteArrayOutputStream into an ObjectOutputStream, and reading comes back via a ByteArrayInputStream, so no files are involved. The assertions should pin down that the column names equal the model's and that orderNumber's fixedString is still "PO1". They should also confirm the trigger's ediPathObject meaning is still "m". Those values confirm that the nested objects deserialized with their content, not just that readObject returned without an exception.